The viewer's license queries now go through a different singleton than the older `License` class. The sidebar still asks the old class whether a mammography or tomosynthesis license is present. It needs to use the current one so annotation-panel visibility keeps following the license, consistent with the rest of the viewer.

When `SidebarPanels` builds the annotation tab, it enables the annotation panel on the `functionPanel`. It then sets the panel's content visibility from `License.getInstance().isMammoOrTomo()`. The same query is being moved to `LicenseManager.getInstance()` across the viewer: in `MammoAligner`, `MatrixSelectorFactory`, `HangingProtocolAction`, `ImageViewport`, `GeneralPanelSubPanelActions` and `HangingProtocolApplier`. This file would be left on the old entry point, and it probably would not compile once `License` goes away. The fix here is the import plus that one call. `isMammoOrTomo` keeps its name on the new class, so the `Enabled`-to-`Allowed` renames seen elsewhere do not touch this file.

I could keep `License` as a thin delegate and leave this caller alone. But every other caller is being switched directly, and one entry point for license queries is easier to reason about than two.

A test should pin down that annotation content is shown with a mammo/tomo license and hidden without one, as before. The remaining `License` references elsewhere still need a search.